When leaving fullscreen video, the system bars come back, but about a second later they hide again while the app believes it is no longer fullscreen. Leaving fullscreen should keep the bars and action bar visible and keep the state consistent.

Right now show() makes the bars visible and sets isFullscreen to false. Then it cancels hidePart2Runnable and immediately posts it again at 1000L. The old doc comment even describes the result: the system bars hide again after one second while the flag says not fullscreen. That re-post is the bug. The fix is to mirror hide(). show() should cancel the pending hide and post showPart2Runnable after UI_ANIMATION_DELAY, so the action bar comes back once the bars have animated in. I'm assuming showPart2Runnable already exists and shows the action bar; I still need to check that.

The reverse race matters too. If the user toggles quickly, a pending showPart2Runnable could fire after hide() and bring the action bar back during fullscreen. So hide() must also remove showPart2Runnable before posting hidePart2Runnable. A test should toggle hide/show quickly and check two things after the delays: the bars stay as last requested, and isFullscreen matches what is on screen.